On a first launch, the market category screen with its second row of tabs builds those tabs before the server's coin tags have arrived, so it shows an incomplete or empty set of tabs. The tabs only correct themselves on a later visit. The screen should show the server's tags as soon as they load, including on a fresh install, without the user leaving and coming back.

Right now MarketCateSecondFragment reads `type` from its arguments and then calls initTags(), which builds the tabs and child fragments from whatever CoinData holds at that moment. On a first start nothing has filled CoinData's tags yet, so the tabs are built from missing data and nothing rebuilds them afterwards. The fix is for the fragment to fetch the tags itself and rebuild when they come back. UContractViewModel exposes a coinTagBean LiveData and a getMarketTags() call, so I get that view model scoped to the fragment and observe coinTagBean with viewLifecycleOwner. In the observer I store the result through CoinData.setCoinTags(it) and then call initTags() again, and after that I trigger getMarketTags().

Observing with viewLifecycleOwner rather than the fragment keeps a recreated view from getting duplicate callbacks. `type` still has to be read before the first initTags(), because every child is built with it, and the rebuild depends on that as well. I still need to check that initTags() can run twice without doubling up the pager or indicator state.

A test should cover a cold start with empty tags followed by a server response, and assert that the tabs then match the server's tags.